Firmware updates report success even when they fail partway. And after an image of 850,000 bytes or more is rejected, the radio stays marked as mid-update, with polling and transport processing halted. Callers need a real failure result and a radio that works again afterwards.

In BaseRadioModel, both firmware update paths catch exceptions. The cleanup block clears the updating flag and restarts polling, and after it the function still returns RadioResult.Success(Unit). So a transfer that throws looks successful to the caller. I will return RadioResult.Failure(e) from the catch in both places. In the first function, the trailing success return then goes, because success is already returned on the normal path. The size check is worse. It returns FirmwareUpdateFileNotValidSize after firmwareUpdating has been set and the transport paused, so nothing ever resets them. Before that early return I will reset firmwareUpdating, call transport.resumeProcessing() and call startPolling().

Replies to firmware frames can also be wrongly matched. Firmware frames keep their own sequence numbers, so a recent property reply can carry the same number. Get and set property responses should therefore match on sequence id alone only when the command is a Property. Tests should check that a 600-byte image arrives whole in three chunks and yields the expected states, and that bulk updates reach only the requested tracked radios.